After rotating the repair management screen, or after the app is restored, the tabs stop behaving correctly. A repair I accept in the pending tab does not show up in processing. The state tabs should stay in sync with the pages actually on screen after recreation.

Right now onCreate always builds fresh RepairProcessStateFragment, RepairProcessingStateFragment and RepairProcessedStateFragment instances into mFragments. It then hands them to a FragmentPagerAdapter. On recreation, though, the fragment manager has already restored the old pages under the pager's "android:switcher:<pager id>:<position>" tags. The adapter finds those by tag and shows them instead of calling getItem. So mFragments holds detached fragments nobody sees. Any code that reaches the pages through mFragments, such as telling the processing tab to refresh after an accept, probably talks to the wrong instance.

Rather than rework the adapter, I'll keep the list and, for each index, swap in whatever the fragment manager already holds under that tag. Indices with no restored fragment keep their new instance, which covers the first launch and pages that were never created. The inhabitant and employee management screens share this pattern, so they get the same fix. A Robolectric test should accept a pending repair, recreate the activity, switch to the processing page and expect the rows there.